The autocomplete lists for programmes, recordings and channels behave wrongly when the typed text matches nothing: the dropdown keeps showing the rows from the previous search instead of emptying. The filter's working list is also shared between passes, so a new search can clear entries that are still being published. I want each search to show exactly its own matches, including an empty list when nothing matches.

Right now performFiltering calls suggestions.clear() and refills that same field in place, except in the empty-constraint branch, which clears it and then replaces it with a clone of itemsAll. It also only touches the adapter when suggestions.size() > 0. So a search with no matches leaves the old rows on screen. And because the field is one shared list that is cleared and refilled, a filter pass can clear or mutate the list another pass is still reading, since performFiltering and publishResults run on different threads. The cause is the shared mutable list plus the size guard.

I give each pass a fresh ArrayList instead of clearing the old one. publishResults then iterates over (ArrayList<ProgRecTV>) results.values. I drop the size guard so the adapter is always cleared and refilled, which lets an empty result empty the list. The empty-constraint branch still ends with a clone of itemsAll. The size log line in publishResults still reads the field, which is harmless. RecTVAdapter and CanaliAdapter have the same pattern and get the same fix. A test should type a prefix that matches nothing and check that getCount() is zero. It should then clear the text and check that every item returns, and check that a prefix match stays case-insensitive and only matches the start of the name.